Device discovery on UDP port 14040 is fragile. A zero-length datagram reaching the port can disrupt discovery, so lights announced afterwards may never show up as online. Stopping discovery does not reliably end its worker threads, and if the socket cannot be bound, the receive thread keeps looping on errors with nothing to receive. The device list and the send and receive queues are also used from several threads without any coordination. Discovery should survive stray empty packets, its threads should finish when it is closed, and shared state should stay consistent under concurrent use.

This singleton runs up to four worker threads around one socket. The receive thread copies each datagram into `recvList`, other threads drain it and `sendList`, and `CheckDeviceThread` calls `checkDevice` once a second. That method walks `deviceList` backwards, removing silent devices. At the same time, `onDeviceOnlineRequest` looks up and inserts into `deviceMap` and `deviceList` from the processing side. Both queues are plain `LinkedList`s, and none of this state is guarded. Concurrent `offer`/`poll` on a `LinkedList` can corrupt it or lose entries, and a removal racing an insertion can leave the list and map out of step.

For the queues I'll switch to `ConcurrentLinkedQueue`. It keeps the `Queue` interface, so callers don't change, and it needs no locking around every `poll` in the loops that sleep and retry. For the device collections I'll make `checkDevice` and `onDeviceOnlineRequest` `synchronized`. They are the two places that mutate the list and map together, and a single monitor keeps the pair consistent. I'll do the same in `UdpSender`'s command queue and in `DeviceDiscoveryService`'s `addDevice`/`checkDevice`, which have the same shape.

In the receive loop, an exception from `receive` is logged and the loop continues. If the socket never got bound, `socket` is null, and the loop would spin on the same failure forever. In that case I'll break out instead. A zero-length datagram comes through as a packet of length 0. Copying and parsing that probably trips something further down, so I'll skip it right after `receive`, before the copy.

The sleeps in the send and processing threads and in `CheckDeviceThread` swallow `InterruptedException`. That exception clears the thread's interrupt flag. If `closeAllThread` interrupts a thread while it sleeps, the stop request is lost and the loop keeps going. I'll call `interrupt()` in those catch blocks to restore the flag. This assumes the loops test the interrupt state, which I should confirm in each `run`.

The test should start discovery mode and send an empty datagram to 14040 from a loopback socket. It then sends a real announcement and waits for event 11027 with that device id. Next it captures the receive and check threads, closes them, starts agent mode, captures the agent thread, and closes again. It should then assert that all three threads finish within a join timeout.